The ad code in this activity, and in the other ad-using screens, calls the ad SDK through single-letter method names such as a(), b(), u(), n() and k(), and refers to the banner size as AdSize.c. Nobody can tell from these names which call loads, shows, destroys or reads ad text, and the callback overrides give no hint of when they run. I want every ad call and listener override to use the SDK's real, descriptive API names, with no change in behaviour, so the code is readable, reviewable and matches the SDK's documentation.

Today the activity wires up three kinds of Facebook-style ads. For the banner, loadBannerAd builds an AdView with AdSize.c, adds it to banner_container and calls a(), and onDestroy calls adView.b(). For the interstitial, loadInterstitialAd attaches an InterstitialListener and calls a(). That listener's a() override calls interstitialAd.b() to show the ad once it loads. onError toasts cVar.b(), and overrides b through e are empty. For the native banner, loadNativeBannerAd calls i(), and NativeBannerListener's a() inflates the ad only when nativeBannerAd is non-null and is the same object as the loaded ad. inflateNativeBannerAd calls u(), fills the text views from n(), m(), o() and p(), and picks visibility from k() using the raw numbers 0 and 4.

The problem is that none of these names say what they do. The overrides named a through e are the worst case. The same letter means different things in different listeners: d in the interstitial listener is not the same callback as d in the native listener, which logs that all assets finished downloading. Someone changing this code has to guess the meaning from side effects. That is exactly why there is a comment explaining that 0 and 4 are VISIBLE and INVISIBLE.

I am going to use the SDK's descriptive names everywhere: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed for the interstitial listener, and onMediaDownloaded for the native listener's fourth callback. The calls become loadAd, show, destroy, unregisterView, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation, and the size becomes AdSize.BANNER_HEIGHT_50. I will also give the parameters real names (ad, adError, nativeAd) and replace 0 and 4 with View.VISIBLE and View.INVISIBLE. I will keep the part of the comment that matters, that INVISIBLE holds the button's space. Adding comments beside the letter names would be the cheaper option, but comments drift, and @Override against named interface methods lets the compiler check that each callback is the one intended.

The mapping has to be done per interface, not per letter. I need to confirm that each letter maps to the callback I think it does in that listener type, especially d, which differs between the two listeners. Behaviour must stay identical. The interstitial still shows immediately on load. The native listener still returns early when the field is null and ignores any ad that is not the current nativeBannerAd. Each inflate still appends another layout to the container. Only the title and call-to-action button are registered as clickable. Error messages keep the same "Error: " and "Native ad failed to load: " prefixes.

The same renaming applies to ShareActivity, SelectGifActivity and SplashActivity. They have the same listener, banner and native-banner patterns, and SplashActivity also registers a test device through AdSettings, which becomes addTestDevice. There are probably further ad call sites in the project, and I should search for them so no letter-named call survives. The SDK version the project depends on also needs a look, to make sure it exposes these names.

For verification, the build is the first check, because every @Override now has to match a named method on the listener interfaces. Beyond that, a test or manual check should pin down the following: the interstitial shows after onAdLoaded, and onError surfaces getErrorMessage. The native banner fills its title, social context, sponsored label and call-to-action text. The button is VISIBLE exactly when hasCallToAction is true and INVISIBLE otherwise. A load callback for a stale or null nativeBannerAd inflates nothing. onDestroy calls destroy on the banner when it exists.